The service interface's methods are being renamed across the project. The VIP grade screen still calls the old names for fetching the grade list and a grade's paged items, so it no longer lines up with the interface. Both calls should follow the new names, with the screen's loading, paging and error handling working exactly as before.

At the moment getGradeVp shows the full-page loading view and then requests the grade list through getVipGradeList. The per-grade loader stores currentMineVipGradeBean so that reload, refresh and load-more all target the same grade, then calls getVipGradeItems with that grade's id and the page. The interface these come from is probably being renamed as a whole, as the sibling screens show: address, invitation, intro, feature switches and comment actions are all moving to new method names. So the two calls here need to point at getVipGradeDetail and getVipGradeItemDetail.

I am only swapping the method each task is built from. The arguments (grade id and page), the NetCallBack handlers and the loading view stay as they are. Keeping the NetCallBack plumbing avoids having to touch the error and first-load-failure paths. I still need to check that the renamed methods keep the same parameter order and response types, or the callbacks will parse the wrong thing. A test should pin down that the grade list loads, and that paging sends the stored grade id with an increasing page.